The session screen's view model does not build. Its RxJava chains call methods with single-letter names such as `.i`, `.d`, `.n`, `.s`, `.j` and `.b`, which are not the public RxJava 2 API. It also imports `Observable` twice, pulls `ListFooterItem` from a package where it probably no longer lives, and calls analytics through `EventTracker.Analytics`. The file should compile against the real RxJava, RxAndroid and project APIs, and keep its current behaviour: session polling, loading in-progress applications with callback stats, starting, updating and ending sessions, and disposing subscriptions.

Today `SessionViewModel` builds a polling stream and several one-shot Single chains, but every operator is a short, unclear name: `Observable.i(0, 10, TimeUnit.SECONDS)`, `.d { ... }`, `.u(Schedulers.c())`, `.l(AndroidSchedulers.a())`, `.n()`, and `disposables.b(job)` and `.d()` on the `CompositeDisposable`. As far as I can tell none of these resolve against RxJava 2, so the class cannot compile. The comments around each chain still say what it is meant to do: tick every 10 seconds, make a network call per tick and observe on the main thread. That lets me pick the real operator for each call with some confidence instead of guessing.

The mapping mostly follows from types and comments. The polling chain becomes `interval`, `concatMap` to `fetchPolledSession`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `share()`. I use `concatMap` rather than `flatMap` so a slow poll does not overlap the next one and results stay in tick order. The applications load is a Single of a list. It goes through `flatMap` into `wrapApplications`, then `flattenAsObservable`, then `concatMap` into `fetchCallBackStats`, then `toList`. I keep `concatMap` here too so the list keeps the server's order. `subscribe` gets the two-argument callback that `onApplicationsLoaded` already expects. In `fetchCallBackStats` the calls become `flatMap`, `onErrorResumeNext` and `toObservable`. `Single.j` maps to `Single.just`, and `isDisposed` and `dispose()` replace `j()` and `g()` on the polling disposable.

I could try to keep the short names through extension functions, but that hides the real API and has to be done again in every view model. Several sibling view models, including `TalmeNoViewModel`, `TringCallViewModel` and `TringApplicationProjectDetailsViewModel`, use the same short names and need the same renames. Doing them together keeps the idiom the same across the module. I also still need to check that `TeleApi` really exposes `getSession`, `getCallBackStats`, `getTeleApplicationsPaged`, `startSession` and `updateSession` with the Single return types these chains assume.

Outside the Rx calls there are three fixes. I drop the duplicate `io.reactivex.Observable` import. I import `ListFooterItem` from `app.view`, next to `Event`, where it probably lives now. I call `EventTracker.trackEvent` directly instead of through `Analytics`, which is probably no longer a nested object there; I still need to confirm that signature. The `callsCount > 0` guard around the "Session Ended" event stays as it is.

There are a few edge cases to watch. With an empty region, `fetchPolledSession` emits `Observable.just(null)`, and RxJava 2 rejects null values, so that path needs a look; for now I only rename it. In Kotlin, `onErrorResumeNext` with a lambda has to resolve to the Function overload rather than the one taking a Single, so I check that `fallbackCallBackStats` returns `Single<TeleApplication>`. The early-disposal handling in `stopPolling` is unchanged for now.

A test should use immediate schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should check that in-progress applications come back in the server's order with stats attached, and that one failing `getCallBackStats` still keeps that application in the list. It should check that `startPolling` called twice subscribes only once, and that `onCleared` disposes both the composite and the polling subscription. Finally, the end-session event should be tracked only when at least one call was attempted.